In the services view/edit dialog, edited prices end up on the wrong services once the list is long enough that rows get reused. After scrolling down and back, the total no longer matches the services' prices, because the price typed or shown in one row gets written onto other services. Separately, typing a number too large for an int crashes the app instead of being rejected like an empty field. Once a price has been rejected, a later valid entry also never clears the invalid state. Prices should stay with their own service, oversized numbers should get the same "Invalid price" toast, and a valid price should clear the invalid state.

Each time onBindViewHolder runs, it sets the title and the price text, replaces the editor action listener, and adds a new TextWatcher to editTextPrice. The editor action listener does not pile up because setOnEditorActionListener replaces it. Watchers do pile up. A recycled row still holds every watcher from its earlier binds, and each one captured a different storeService. When the next bind calls setText with the new service's price, all of those old watchers fire and write that price onto services the row no longer shows. Scrolling a list of eight services down and back is enough to scramble the model, and the total computed on Done is then wrong.

My fix keeps a reference to the current watcher on the ViewHolder and removes it before setText. Removing it first matters: otherwise the previous service's watcher would see the new text. The new watcher is attached after setText, so the initial text never triggers it. The alternative is one watcher built in the ViewHolder constructor that looks up the service by adapter position. That would mean reshaping how the adapter reaches its data. Holding the watcher in a priceWatcher field is the smaller change, and it leaves the per-bind closure over storeService as it is.

The second fault is parseInt. Both the Done handler and onTextChanged call it on any non-empty text. The existing comment says the field must hold plain digits within int range, or parseInt throws, so a long digit string crashes. On Done I catch NumberFormatException and handle it the same way as an empty field: the "Invalid price" toast, status set to false, and return false so the default Done handling still runs, with no listener notification. In onTextChanged I catch it and do nothing, so the model keeps the last price that parsed while typing, and Done is left to report the problem. I also set status to true after a successful parse on Done. Today nothing in this class ever sets it back, so one rejected entry leaves it false for good. Whatever reads status outside the adapter probably relies on that, and I should check it.

Nothing else in the adapter needs to change beyond adding the field to ViewHolder. Empty text still skips the model update while typing. The total still refreshes only on Done.

For tests, the existing price-edit test should gain a case that enters a value beyond int range, presses Done, and expects the "Invalid price" toast. The toasts should be reset first so the empty-field toast from the earlier step cannot satisfy the check. That is followed by a valid price that still updates the total. A new test should add several services with distinct prices and open the edit dialog. It should lay the RecyclerView out short enough that rows get reused, scroll down and back, press Done on the first row, and assert that the total equals the sum of the original prices.